When the server returns no live channels, opening the live tab should not break. At the moment the live channel list assumes it always gets at least one channel, since it marks the first one as current and starts playing it. An empty response should instead leave the channel grid empty, with nothing playing, and the loading dialog dismissed as usual.

In ListLiveFragment, getDataOk clears mListData, fills it from the response and then calls mListData.get(0) to set the current live id before calling startToPlay(0). The comment there says paramList must be non-empty, but nothing enforces it. An empty "lives" array from the server probably makes get(0) throw an index error. I'll add an early return when the list is empty. The early path still calls notifyDataSetChanged so the adapter drops any old channels. It skips setCurlLiveId and startToPlay, and I'll rewrite the comment to describe both outcomes. Guarding here is simpler than filtering further up, because this method is where the data reaches the adapter. I also need to check that the loading dialog is still dismissed on this path. The test relies on that.

For the test in LiveTabTest, I'll put an empty JsonArray under "lives" in StubServer and start MainActivity. Then I switch to tab 2 and wait until ShadowDialog's latest dialog is no longer showing. The test should check that the live_gridview adapter count is 0 and that no player was created, meaning players is empty. Those two checks cover both the crash and the autoplay behaviour.